The send-transfer screen's binding sits on an unclear base class, pnb, rather than the standard data-binding base that other screen bindings use. It should extend the standard base so it behaves the same as its sibling bindings and can be maintained consistently.

Today TransferSendBinding extends pnb, and its constructor calls super with the local-field count first, then the view, then the binding component. The sibling bindings (SignUpBinding, PerformanceBinding, VaultDetailBinding) are moving to androidx ViewDataBinding in the same pass. That base takes the binding component first, the root view second and the count last. Because of this, changing the superclass alone is not enough. I also have to reorder the arguments to super. Otherwise the call either fails to compile or, if a matching overload exists, silently misbinds. The zero count stays the same, so the binding still tracks no bound variables, as the existing comment says.

The change is an import of ViewDataBinding, the new extends clause and the reordered super call. I should check that nothing else depends on pnb-specific members through this class. I also need to confirm the generated subclass still compiles against the new base. A test should inflate the send-transfer layout and check that each view field is non-null and assigned to the right view.